Deleting a guest from the guest list misbehaves. The delete request shares a request type with the list fetch, so the delete response gets treated as a guest list. Deleting should only remove the deleted guest's row, and the list should stay intact.

Today the delete confirmation stores deletePosition and calls submitData with type 0. The new comment I'm writing says submitData also hands its response to setupView. setupView's type-0 branch reads a guest list, so a delete response tagged 0 probably gets parsed as the guest list. That could wipe out or corrupt the displayed data. Meanwhile submitSucess's type-0 branch removes the row at deletePosition. The fix is to give the delete its own request type, 1. I'll retag the submitData call and move the row-removal branch in submitSucess to 1, so the list fetch keeps sole use of 0 in setupView.

I'm not refetching after the delete. The existing local removeAt stays, along with its caveat: a second delete confirmed before the first returns overwrites deletePosition. I still need to check that nothing else in setupView or submitSucess already uses type 1. A test should confirm that deleting leaves the other rows intact and that setupView's list handling doesn't fire for the delete response.